The JCE response structs in the DataCenter protocol package, StkFinBusIncoInfoRsp among them, serialize through stream classes and methods named only b and c, with calls like a(...), b() and c(). Reading readFrom and writeTo means remembering which overload of a does what, whether a(1, false) returns a string, and which of b and c begins or ends a struct. The maintainer wants these structs to use the descriptively named JCE stream API, so the tag-by-tag serialization reads plainly and mismatches between write and read order are easier to spot. The wire format must stay exactly the same.

StkFinBusIncoInfoRsp writes seven tagged fields through a stream of type c and reads them back through a stream of type b. writeTo opens with oos.a(_jce_double_precision_) and always writes iRet at tag 0, the double fIS10000 at tag 2 and the float fOrYoy at tag 3. It writes sEndDate, vQuarOfYearInco, sInduRank and sErrorMsg at tags 1, 4, 5 and 6 only when they are non-null, then calls oos.b(). readFrom mirrors this: c() to begin, a(value, tag, false) for primitives and the cached array, a(tag, false) for strings, and b() at the end to recover the precision flag. Nothing here is wrong. The problem is that every tagged read and write shares the name a, so the meaning of each call depends entirely on overload resolution and argument shape.

The JCE library provides JceOutputStream and JceInputStream with beginStruct, write, endStruct, read and readString. I am switching the imports and parameter types to those and mapping each call one for one. I expect a to become write on output and read on input, but readString for the two-argument string reads. On output, a with one argument becomes beginStruct and b becomes endStruct. On input, c becomes beginStruct and b becomes endStruct. I am keeping the behavior identical, with the same tags, the same null guards, required still false on every read, and the cast of the array read to QuarOfYearInco[]. I am not restructuring the field logic. The sibling structs StkFinBusProfitInfoRsp, StkFinBusProLevelInfoRsp, StkSVZLInfoRsp and StkProForecastsInfoRsp get the same mapping. A partial migration would leave some classes on the new API and others on the old one, so those have to move in the same change. Any other callers of the b or c stream types still need a look.

The main risk is overload selection. With write and read taking (double, tag) and (float, tag), fIS10000 must still resolve to the double overload and fOrYoy to the float one. Tag 2 must stay before tag 3, as the readFrom comment requires. The string reads have to go through readString rather than an ambiguous read. The precision flag must pass in through beginStruct and come back from endStruct.

A round-trip test should pin this down. It populates every field, writes it, reads it into a fresh instance and compares every field, including the double and float values. A second case leaves the nullable fields null, checks that they come back null, and checks that iRet, fIS10000 and fOrYoy are still present. If bytes from the old API are available, comparing them byte for byte would confirm the wire format is unchanged.